In CaFragment, the chart code that builds Entry points for the week, month and year views wraps already-float x values in explicit (float) casts and extra parentheses. Lint and the IDE flag these as redundant casts. Similar redundant casts turn up elsewhere in the project, such as (View) on findViewById results and (int) on TypedArray getters. The goal is to drop this noise so the warnings go away and the conversions read clearly. Plotted positions and chart behaviour must stay exactly the same.

Each of the three branches of the chart builder computes an x coordinate from mX.get(i). The week view multiplies by 7f and divides by 10080f. The month-style view divides by 1440f. The year view multiplies by 12f and divides by 525600f. Because a float literal takes part in each expression, Java already promotes the result to float, so the (float) cast and the doubled parentheses do nothing. The tooling reports them as redundant, and they make a reader wonder whether a narrowing from double is happening. It is not.

I will simply delete the cast and the extra parentheses, leaving the arithmetic exactly as it is. I am not changing the order of operations. In the week and year cases, the multiplication of mX.get(i) by 7f or 12f is evaluated first and then divided, just as now. Reordering or precomputing a factor such as 7f/10080f could shift float rounding slightly and move points, and I want none of that. I keep the comments explaining the minute constants because they still describe the code.

The one thing to confirm is what mX holds. Promotion to float happens whether it is boxed Integer, Long or Float, so removing the cast cannot change the type or the value passed to Entry. The same kind of cleanup goes into the adapters, CircleProgressBar and BlueToothToolClass, where findViewById already returns View and getColor and getInteger already return int. A test, or a quick check, should confirm that entry x values for sample inputs such as 5040, 14400 and 262800 still come out as 3.5, 10.0 and 6.0.